The account-manager component API is now declared in Kotlin, and its manager is exposed as a property rather than a getter method. Every Kotlin caller that still reads it through the old getter no longer compiles, and this file has five of them: the preset-position add, delete, credential, list and modify calls. These call sites need to build again with no change in behaviour. Each should still use the registered component's manager when there is one, fall back to the YOSEE instance otherwise, and send the same requests with the same arguments.

Each preset-position function in this object resolves its account manager the same way. It asks `GwCompoMediator` for the `AccountMgrApi` component, calls `getAccountMgr()` on it through a safe call, and uses the elvis operator to fall back to `AccountMgrInstance.YOSEE.get()`. Then it calls a method on `accountMgr.httpService`. The logic is fine. The problem is only how the manager is read. Now that the interface declares the manager as a Kotlin property, Kotlin callers can't call `getAccountMgr()` as a method any more. They have to read `accountMgr`.

The fix is to switch each of the five call sites to `?.accountMgr`. The safe call and the `?: AccountMgrInstance.YOSEE.get()` fallback stay exactly as they are. I'm not adding a helper that resolves the manager in one place, even though the pattern repeats here and in several other managers. That would go beyond fixing the build, and the same spelling is being updated in place everywhere else. The comments about argument order, such as region before bucketName in the add call, the unchanged `usage` pass-through, and the null `camId` handling, describe the calls that follow. They are unaffected.

On edge cases, the fallback has to keep working when the component is absent. The safe call takes care of that. It should also cover a null manager, which the comments mention, but only if the property is declared nullable, so I need to check its declared type. If it turns out to be non-null, the elvis operator still compiles without a warning, because the safe call keeps the expression nullable. The same component-API migration also touches other callers in the project. Alarm events, device settings, COS upload, unread counts, monitor playback and the message center make the same swap. Elsewhere, `AccountSPApi` moves the other way, so `userId` becomes `getUserId()`, and `DevListSPUtils.getInstance()` becomes `.instance`. Every remaining Kotlin use of those APIs still needs a look.

The main test is compilation. Beyond that, a unit test should check two things. When an `AccountMgrApi` is registered, its manager's `httpService` receives the call. When nothing is registered, the YOSEE instance receives it. The forwarded arguments, especially region and bucketName, should be asserted in the right positions.